The title bar in this web view screen is configured through single-letter calls (r, m, a, b) whose meaning cannot be read from the code, while other screens use differently named methods for the same things. Every screen should configure its title, title colour, back icon and back click through one consistent, readable title bar API, so the setup code is understandable and maintainable.

Today onTitleBarReady sets a white background, then calls r with the common_title colour, m with the nav_btn_back_black drawable, and a with a listener that runs goBack. Later, for webType "0x10" and "0x11", it calls b with "快速入门" or "常见问题" before setting url2. From how the other screens use them, r is the title colour, m the left drawable, a the left click listener and b the main title text. I map each call one-to-one onto setTitleMainTextColor, setLeftTextDrawable, setOnLeftTextClickListener and setTitleMainText, the same names the other screens are switching to.

I only touch the title bar calls. The webType branching stays as it is, and any other webType still leaves url2 null when loadUrl runs. The back button must still call goBack.

The other screens move to these names at the same time, so the title bar class probably needs a look to confirm it offers them. QRcodeActivity also stops calling titleBar.apply(), but nothing here calls apply. A check should confirm the correct title appears for each webType and that back still navigates.